The last guide question is labelled "可多选" (multiple choice), but tapping an answer clears every other selection, so only one answer can ever be chosen. On pages that show the multi-select tip, tapping should add or remove that answer while keeping the others. Plain single-choice pages should keep selecting exactly one.

Right now the adapter's onItemClickListener walks viewModel.options and sets selected to true only for the tapped position. It then posts true to optionsLoaded so the observer copies the options and redraws. Every page behaves this way, including the one whose showTips is set. That is why the multi-select question cannot hold more than one answer. I want the click to branch on showTips. When it is set, flip the tapped option's selected flag and leave the rest alone. Otherwise keep the exclusive selection. Either way, still post to optionsLoaded so the redraw path stays the same.

I'll move this logic out of the inline lambda into a separate SelectionToggleLambda that holds the fragment. That keeps the adapter setup short and puts the branch in one place. The class doc needs to mention the multi-select case.

The guide test should find the fragment with showTips set and tap the third answer. It should then check that answers 0 and 2 show white text and answer 1 does not. This probably assumes the first answer starts out selected, which I still need to check in the view model.